Across the telemetry code, many methods and static initializers load Constants.DEFAULTS into a local Defaults variable that is never used. These dead locals and their imports add noise, trigger unused-variable warnings and keep an unneeded dependency on the SDK's Defaults type. They should go, with behaviour unchanged.

In QtServerSelector, the nearest-server loop reads Constants.DEFAULTS into a local Defaults once before the loop and again into serverDefaults on every server iteration. Neither variable is read. The sentinel checks compare against the literal -32768 held in unset, not anything taken from the defaults object. The same dead pattern shows up in other classes: static blocks, constructors and catch blocks all take a Defaults reference and then assign hard-coded values such as -32768 or -16384. I remove each unused local, and then the Constants and Defaults imports wherever nothing else in the file needs them.

Some files, such as SignalSample and NetworkState, still use Constants for other things, like Constants.DEFAULT_SERIES. In those I keep the Constants import and drop only Defaults. One caveat: reading Constants.DEFAULTS can trigger class initialization of Constants. Nothing here appears to depend on that timing, but it is probably worth a quick look. Tests should confirm that the sentinel values stay the same, for example ServerInfo coordinates defaulting to -32768, and that the nearest-server selection still skips servers whose latitude or longitude equals the unset marker.